The paged-list adapter base class that trade pages extend has the unclear name TableData2. It reads like a data holder, not an adapter, and that misleads readers. Give it a name that says what it is, and update every subclass and caller, including OTCJYJL, so the build still compiles.

OTCJYJL's createTableAdapter returns an anonymous subclass of TableData2. It is built with a context and the view_otc_cd_list_item layout, and it overrides bindItem to fill each row through a GridItemViewHolder. The class is plainly an adapter for a paged table, so the name TableData2 hides its role, and the "2" suffix means nothing. I am renaming it to TablePageAdapter. A rename keeps behaviour identical. Adding a wrapper or a deprecated alias would leave two names for the same thing.

In this file, only the import, the return type of createTableAdapter and the constructor call need to change. The nested TableLine reference in bindItem is unqualified, so it resolves through the new outer type. Other pages such as OTCCD, OTCCJCX, SmjjFeList, SmjjFhList and Shvotetpcx change the same way. The ones that qualify TableLine or TableRow2 with the outer name need those references updated too. The MTabLinearLayout base, whose createTableAdapter these pages override, probably needs the new type as well, so I still have to check it. No new behaviour needs a test. A clean compile plus a quick check that the list pages still render their rows is enough.